The message loader factory and its interface only accept the app-specific `MailboxScope` type. Callers that just hold a plain coroutine scope can't create loader actors through it. The factory should take any coroutine scope, matching the preview loaders, caches and actors being migrated alongside it.

Right now `LoaderActorFactory.create` takes a `MailboxScope` along with the user id, callbacks and file storage. It passes that scope straight into the `MessageLoaderActor` constructor, together with instances pulled from the `LoaderDependencies` providers. The factory never uses anything specific to `MailboxScope` itself. It only forwards the value, so widening the parameter to `CoroutineScope` costs nothing here. The `LoaderFactory` interface has to change in step, or the override stops compiling.

The same swap is happening across the cache factories, the preview loader factories, `ClientActorFactory` and `SelectionStore`. Keeping one scope type throughout avoids adapters between them. I'm keeping the parameter name `mailboxScope` so its intent stays readable. `MessageLoaderActor`'s constructor probably needs to accept `CoroutineScope` too, which I still need to check. I also need to check any callers relying on `MailboxScope`-only members. A test should confirm that a plain scope reaches the created actor unchanged.